Parsing a reference-debt response crashes whenever the table is empty or a section ("ins" or "col") contains nothing but its caption. In that case the parser throws instead of returning what it can. It should treat an empty table as having no sections and a caption-only section as having no rows, and carry on. Real responses can come back like this, and today they break the screen that shows debts.

In the parser, `tableJsonObject.names()` supplies the section keys. For each "ins" or "col" section, the code removes "caption" from the section object and then calls `names()` again to get the row keys. `JSONObject.names()` returns null rather than an empty array when the object has no keys. So an empty table, or a section whose only key was the caption, leaves `keys` or `keysEndRows` null, and the loop condition's `.length()` call throws a NullPointerException. The same pattern shows up in three loops: the outer section loop, the first section's row loop, and the later branch that adds the title to `debtArrayList` and iterates rows.

The smallest fix is to make each loop condition short-circuit on null, which gives zero iterations. An early return would also work, but it would skip whatever follows the loops. The "last row is barcode" check compares `x+1` against `keysEndRows.length()`. It only runs inside the loop, so it never sees null. Tests should cover an empty table object and a caption-only section, and confirm that no exception is thrown and no debt rows are produced.